The comment above the banner adapter setup says banner clicks go to the default branch of HomeRecommendClickListener.onAction. That no longer matches how taps are handled. The comment should say where banner taps actually go, so readers aren't misled when tracing click behaviour.

In the refresh listener, the banner gets a HomeBannerAdapter built with the fragment's banners and a HomeRecommendClickListener created with type 2. The comment above that line says type 2 sends clicks to the default branch of onAction. From my reading of the listener, banner taps are now handled in onEvent instead. There, code 1 means an ad banner, and any other case plays the banner's drama. I should confirm this against the listener class before rewording.

This is only a comment fix. The adapter construction, the type 2 argument, the gallery effect and the page transformer all stay exactly as they are. I'm describing what happens on a tap instead of pointing at a branch inside another method, so the comment stays accurate if that method's internals move around. Nothing else needs to change and there is no behaviour for a test to check. At most, I could re-check by hand that tapping an ad banner and tapping a drama banner each do what the comment now says.